Several fragments, including DocumentMelroZoFragment, still create their view model factory through the older app.livedata.ViewModelFactory and are declared internal. They should use the shared DaggerViewModelFactory from the common utils package, and they should be public so that code outside this module can reference them. View model creation and scoping should behave exactly as before.

Today DocumentMelroZoFragment builds its view model by hand. A ModuleInteractorProvider and a ModuleArgumentProvider feed a ViewModelImplProvider. That provider is wrapped with CachingProvider.of and handed to app.livedata.ViewModelFactory, and then ViewModelProvider is asked for DocumentMelroZoViewModelImpl, scoped to module.fragment. The fragment class is internal, so nothing outside its module can name it. That probably matters once navigation or DI wiring elsewhere needs the fragment type.

I intend to keep the provider chain and the CachingProvider wrapping exactly as they are. The only swap is the factory class for ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory, which is imported in place of the old one. I also drop the internal modifier. I am not adding a new local factory, because the other fragments (InquiriesForm, LimitsMainSettings, ClientNotificationList, News) are moving to the same shared class. The constructor shape should match, both the provider form and the lambda form, but I still need to check that DaggerViewModelFactory accepts what CachingProvider.of returns. A test should confirm that the fragment still gets the same DocumentMelroZoViewModelImpl instance, scoped to module.fragment, and that the view model's onCreate still runs when it is registered as a lifecycle observer.